The shelf classes, DashboardShelf among them, are marked with an unclear annotation, yd.f_2, and build their lazy serializers through an unclear helper, U3.z_2.F. Their lazy-initializer import also points at the wrong package. I want them to use the standard kotlinx.serialization annotation, the standard Kotlin lazy, and the initializer's correct location, so the code reads plainly and resolves against real APIs.

DashboardShelf is a singleton subclass of Shelf. It holds a static lazySerializer created in PUBLICATION mode from LazyInitializer(28). Today that Lazy comes from U3.z_2.F, the class carries @yd.f_2, and LazyInitializer is imported from app.serializers. All of these are opaque names. My reading is that they stand for kotlin.LazyKt.lazy, the kotlinx.serialization Serializable annotation, and LazyInitializer's home in app.ui4. I'll swap in the real references and keep the mode and the index 28, so behaviour should stay the same. Under contention PUBLICATION may still run the initializer more than once, and one value is kept.

The same edit applies to Shelf (index 25) and the other shelves that use LazyInitializer: AppSwitchShelf (27), GridShelfShelf (29) and AccessibilityShelf (26). PersonalShelf, CalviTra, NewsTickerShelf and LiveContentShelf use ServiceProvider, and I only change their annotation and lazy call, not their import. A test should check that each shelf's serializer resolves, and that DashboardShelf still round-trips as the same INSTANCE.